The client's request helpers go by inconsistent names. Some loaders build the key/value request string with one helper name and others with a near-duplicate. The API calls are named differently from what they fetch. The names should be consistent across all call sites, with no change in behaviour.

In this member-list loader, the runnable builds `params` with `JsonParser.put`, adding only "page". The request always asks for page 0, whatever page was computed earlier. It then calls `ApiClient.requestDiscussionMembers` with an empty `maps`, the JSON body carrying `userIdStr` and `discussionId`, and `params`. Other tasks encode the same kind of entry through `JsonParser.putParam`, probably doing the same thing under a second name. That makes the helper hard to find and easy to misuse. The `ApiClient` method names also drift from what they request.

I'm renaming in `JsonParser` and `ApiClient` and updating every caller together, because a partial rename won't compile. This file only needs the two call sites changed. `requestPage` stays 0, `maps` stays empty, and the empty-result check and parsing path stay as they are. Other call sites, including ones I'm not editing here, still need a look. A test should confirm the built params still carry page 0 and the member request sends the same body.